When the scratch-product screen's picture step runs (scratchproduct.html with todo=2), it copies each imported product's picture into the formal upload area and saves a multimedia record for it. That record does not say which product or provider it belongs to, and it is not marked as the default picture. The imported product shows a picture flag, but nothing can find its picture by product. The picture records should point at the new product and its provider, and be marked as the default picture. A screen test should cover this.

In ZlProductTableManagerImpl the picture loop builds a ProMultimedia for each scratch picture. It sets the formal filename, the uploader "会员上传", the upload date and checked "1", saves the record under the new sequence, and sets ypic "1" on the ProductTable. It never sets productid, providerid or defaultflag, so the saved rows are orphans. Anything that looks up a product's images by productid finds nothing, even though the product claims to have one.

The ZlProductTable row already holds the mapping from the earlier import step in getNewproductid and getNewproviderid. The simplest fix is to copy those two values onto the ProMultimedia and set defaultflag to "1" before classicSave. I could instead relink the images later from the product side. That would need a second pass and a way to match files back to products, and the linkage is already to hand here. Marking every picture as default is probably fine when a scratch product brings one main picture. If several pic fields get processed, more than one could end up default, so I should check how the loop handles pic2 and beyond.

The test sets up a ProductTable 1300093 and a ZlProductTable 1300092 with clflag "4", the new ids, and pic1 "zl/1300092.jpg". It writes a real 300×250 JPEG into the scratch temp path and runs the todo=2 screen, expecting "完成生成产品图片！". Then it queries ProMultimedia by productid 1300093 and asserts that providerid is 1300094 and defaultflag is "1". The test needs the cpalbumdb ProMultimedia import.